Across the fragments, the app passes data between screens with raw string keys such as "user_key", "skills_key" and "extras_key". It also uses bare numbers for request and result codes (3962, 3964, 1001), for connect types (1 and 2), and strings for plan feature names. Each screen repeats these literals on its own, so one typo on either side of a Bundle or Intent drops the data without any error. I want each key, code and feature name defined once and shared by every sender and reader, with no change in behaviour.

Right now `ContactsListFragment` reads its arguments with literal keys. It uses "mode" and "users_key" for members mode, and "latlong_key", "location_key", "skills_key" and "user_key" for a search. Its results come back under "extras_key" and a set of filter keys. In `onActivityResult` it checks for request codes 3962 and 3964, which the comment says come from outside the class, and for result code 1001 from a new search. It calls `showConnectDialog` with 1 or 2 and passes plan feature names like "search_more" to `plan.can`. `MembersListFragment`, `ProfileFragment` and `BriefDetailFragment` use the same literal keys. The contract is real, but nothing in the code ties the two sides of it together.

That is the root of the problem. A Bundle lookup on a misspelled key returns null or a default and raises nothing. The fixed-members branch casts `getSerializable` straight to a list and iterates it, and the 3962/3964 branches read `data` with no null check. A mismatch would either crash later or quietly show an empty result. Magic numbers like 3962 also force a reader to go looking for whatever code sets them.

I'll put the shared Bundle and Intent keys in one utility class in the util package, since they cross many screens and belong to no single one. Codes and types that belong to one component should live on that component. The connect request code and connect types go on `ConnectDialog`, the instant-connect request code and its urgent type on `InstantConnectDialog`, the search result code on `SearchActivity`, and the feature names on `Plan`. Keeping keys as private constants in each fragment would not help, because the point is that sender and receiver share one definition.

Every constant has to keep the exact value it replaces, or intents built by code I don't touch will stop matching. "mode" has no "_key" suffix and must stay "mode". Plan feature names are presumably matched against server data, so their spellings have to stay identical. One subtle spot is the instant-connect result: the `type` it returns is compared with 2 and then passed straight into `showConnectDialog` as a connect type. So the instant-connect urgent type and the connect dialog's urgent-message type must both be 2, or the urgent path breaks. The user key carries a String id in some intents and a serialized `User` in others. That mix is unchanged by sharing one constant, but I shouldn't split it by accident. The filters request code 9543 is local to this fragment and can stay as it is for now.

Any other file that still writes one of these literals has to move to the constants in the same pass. That includes `MembersListFragment`, `ProfileFragment`, `BriefDetailFragment`, the dialogs, `SearchActivity`, `FiltersActivity` and probably `MapActivity`. That way a future rename can't leave one side behind. I'll search for each old literal across the project to confirm nothing is missed.

A test should pin each new constant to its previous literal value, so a careless edit shows up at once. Beyond that, I'd cover a few round trips. One is arguments from `MembersListFragment.newInstance` read back as a list. Another is a search result with a skills entry that sets role, place and bounds and clears name. A third is an instant-connect result whose urgent type still opens the connect dialog, while any other type opens chat.